The static fields that hold the games, screens and layout values have names that say the wrong thing. The field named for a game-mode menu holds the group game, the pause screen holds the swap game, the game-over screen holds the knight game, and the intro screen is really the game-over screen. The options menu is the pause menu, the settings screen clears scores, and some layout values are misnamed the same way. Anyone reading or testing the screen flow is misled. Each name should say what the field holds, and behaviour must not change at all.

Today the `Game` class keeps its four games in fields whose names describe other things. `gameModeMenu` is a `GameMode`, which is the group-removal game, and it is also the first entry of `screens`. `pauseScreen` is a `GameScreen`, the swap game. `gameOverScreen` is a `KnightBoard`. The menu and page fields are off in the same way. `optionsMenu` is a `PauseMenu`, and every help page returns to it. `aboutScreen` is an `OptionsScreen`. `aboutPage` is the Credits `TextScreen`. `scoreBoard` is a `HiScoreScreen`, `settingsScreen` is a `ClearScoresScreen`, and `introScreen` is a `GameOverScreen`. `flags` holds one "help not shown yet" marker per game. In the layout code, `lineHeight` is really the y of the bottom bar, `height - tileSet.cellHeight`, and `gameWidth` is `centerX + 1`, a horizontal centre and not a width.

The cause is plain naming, not logic. Code like `HiScoreScreen.currentTable` reads as though the pause screen owned a high-score table. The tests are just as confusing: `shows(Game.introScreen)` after a game ends hides what is being checked. I want names taken from the types and roles: `groupGame`, `swapGame`, `knightGame`, `pauseMenu`, `optionsScreen`, `creditsPage`, `hiScoreScreen`, `clearScoresScreen`, `gameOverScreen`, `helpPending`, `barY` and `boardCenterX`. I'll leave `levelScreen`, `mainMenu`, `startScreen`, `nameScreen`, `screens` and `screenIndex` alone. `mainMenu` being an `OptionsMenu` is a little odd, but the name fits its role, so it stays.

I could rename the classes to match the fields instead. That would spread much further and would clash with names that are already taken, such as `GameOverScreen`. Renaming only the fields keeps the change mechanical and limited to references. The order of `screens` must stay group, level, swap, knight, because App saves and loads the games in that order. The constructor order and the arguments to each `TextScreen` stay the same too.

The risky spot is `gameOverScreen`. It now means the knight board and will afterwards mean the `GameOverScreen` instance. If I rename in the wrong order, a leftover reference such as `currentScreen == gameOverScreen` in `HiScoreScreen.render` or in `PauseMenu` could probably still compile and quietly compare against the wrong object. So I'll rename the knight field to `knightGame` everywhere first, and only then turn `introScreen` into `gameOverScreen`. After that I'll check every remaining use by hand. `scoreBoard` has a similar trap: `HiScoreScreen.render` declares a local `ScoreBoard scoreBoard`, and the new field name has to avoid that local.

The change also reaches every file that uses these statics. That means `HiScoreScreen`, `PauseMenu`, and probably the game classes and other screens that call `activate()` on them, plus anything that reads `lineHeight` or `gameWidth` for drawing. `HighScoreTest` and `GamesTest` refer to the fields directly, including `Game.flags[2] = false` and `Game.pauseScreen.table`, so they must be updated with the rest. Comments in those files, such as the one about returning from the "settings screen" in `HiScoreScreen.init`, should use the new words as well.

No behaviour should change, so the existing tests are the guard, now written with the new names. They should still show that a finished game lands on `gameOverScreen` and then the name screen. They should show that the high-score flow goes through `hiScoreScreen` and `clearScoresScreen` and back to `pauseMenu`. They should show that `pauseMenu.selected` starts on Resume while a game runs, and that clearing asks first and only empties the swap game's table on SOFT_LEFT. A full build after the rename is also needed to catch any reference I missed.